The story details screen's author menu has no test coverage. An author who opens their own private story should see an entry to make it public, and using it should make the story public. The same menu should then offer deletion. Confirming the deletion should close the screen and remove the story. A different reader who opens that story afterwards should see the "deleted by the author" state, with no more-options button. Without a test for this whole path, a regression in the menu labels, the visibility change or the deleted-story state could ship unnoticed.

The existing tests in StoryDetailsTest cover reading a story: the read count going up and a single "REC" notice being recorded. Nothing drives the author's more-options menu on `rl_more`. That menu is where a private story is made public and where a story is deleted. I want one test that walks the author through both actions and then checks what another reader sees.

I want the test to go through the real UI rather than post straight to the backend. The labels are part of what matters: `tv_menu4` should read "设为公开" for a story saved with display "3", and `tv_menu3` should read "删除". Robolectric's ShadowDialog.getLatestDialog gives me each dialog the screen opens, so I can tap `ll_menu4_group`, reopen the menu, tap `ll_menu3_group`, and then press `btn_confirm` on the confirmation dialog. The results are checked in Backend.store(). The story record's display should become 1 after the first action, and the record should be null after deletion. The activity should also be finishing. Every step that hits the backend is asynchronous, so each check waits with waitFor instead of asserting right away.

The account order matters. I sign up the reader first and keep its data in a login object. Then I sign up the author and publish with the author's token, so the session is probably the author's when the screen opens. Afterwards I use signIn to switch to the reader and reopen the same story bean. For that reader the screen should show `tv_state` containing "内容已被作者删除". `ll_state_view` should be VISIBLE and `rl_more` should be GONE, so nobody gets a menu for a story that no longer exists.

This needs imports for Dialog, ShadowDialog and assertNull. Alongside this, I am adding a comments test that probably reuses this class's static `open` and `text` helpers, so those should stay reachable. The feed fragments' StoryRemarksEvent handling also gets attention. The type checks become null-tolerant. The follow feed should match its own "StoryFollowFragment" tag instead of the blank fragment's tag, so comment counts update in the right list.